The image detail screen's code is hard to read. Local variables carry terse or meaningless names like am, c, iv, permissionCheck, permissionCheck1 and permissionCheck2, so a reader has to trace each one back to see what it holds. Two method declarations also begin on the same line as the closing brace of the method before them, which hides where one method ends and the next begins. I want these variables to describe what they hold and each method to start on its own line. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now loadBitmapFromAssets stores the AssetManager in a local named am and opens the stream through it. saveImageToGallery names its Calendar c and its ImageView iv. It draws iv onto a bitmap sized from the view's width and height, then builds the file name from title plus c.getTimeInMillis(). hasStoragePermissions stores three permission results in permissionCheck, permissionCheck1 and permissionCheck2 and returns true only when all three are PERMISSION_GRANTED. Only the first of those three is set behind the JELLY_BEAN version check. The code works, but the names say nothing. permissionCheck1 and permissionCheck2 in particular force a reader to go back to the Manifest.permission constant to learn which is write and which is camera.

The formatting problem is separate but worse for reading. loadBannerAd starts right after saveImageToGallery's closing brace on the same line, and hasStoragePermissions starts right after loadBannerAd's closing brace. Anyone scanning the file can easily miss that a new method starts there.

I'll rename by what each value is: am becomes assetManager, c becomes calendar, iv becomes imageView. The permission results become readPermission, writePermission and cameraPermission, matching READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I considered pulling the three checks into a loop over a permission array. I decided against it because the read check has its own version guard and a default of PERMISSION_GRANTED. A loop would need special handling for that, which would blur a change that is meant to be pure renaming. Each method declaration gets its own line, with a blank line before it.

Things I have to keep exactly as they are: readPermission must still start at PackageManager.PERMISSION_GRANTED so the result is the same on pre-JELLY_BEAN devices. The return must still join the three comparisons with &&. The file name must still be title, then the millisecond value, then ".png", so repeated saves still don't collide. The createBitmap call must still take the view's width and height, and these renames don't change the fact that a zero dimension makes it throw. All renamed variables are locals, so no caller is affected. hasStoragePermissions is public but keeps its name and signature.

The same style of cleanup is going through other activities: Power, Inductor_in_series, HomeActivity, FinalActivtiy, Level_Activity, Electrical_symbols, and DatabaseManager's getQuizFromTable parameter. Other files in the project may still have similar names and probably need a look for consistency. This file only needs the local edits above. The null-stream handling in loadBitmapFromAssets stays as it is, since changing error behaviour is out of scope here.

To test, I'd check that behaviour is unchanged. hasStoragePermissions should return true only when read, write and camera are all granted, and false if any one is denied. A saved image should still land under the same external folder with a name made of the title followed by epoch millis and ".png". Loading a bitmap from a valid asset path should still produce the same image. If the file compiles and these checks pass, the cleanup is correct.